The action details screen gets its views from the history item details binding, but that binding only exposes the purchase breakdown views (details, totals, tip row, VAT and so on). The screen also needs its background strip, its title, subtitle, status, reference and note text lines, and its label/value row. Because the binding has none of these, the screen cannot reach them. Please make the binding expose all of these views, with the row's label, value and container reachable by those names, so the screen can fill them in.

Right now the binding's constructor takes fourteen views positionally: root, action image, date, details, divider, email button, balance, location banner, breakdown table, subtotal, tip, tipping row, total and VAT. It stores only those, plus `amount` as an alias of `total`. Nothing on it covers the text lines or the label/value row the action details screen uses. I could add these as constructor parameters, but that would change the signature that every caller passes views into positionally. Instead I'll look each one up by id from `rootView` with `ViewBindings.findChildViewById` inside the constructor. That matches how the fenro-tec and payment-method bindings add their extra views.

For the label/value row, I first find the row by `R.id.views`. Then I search for `labelText` and `valueText` inside that row rather than under the root, so a same-id view elsewhere in the tree is not picked up. I wrap the three in `BindingViews`, which is gaining `labelText`, `valueText` and `container` slots that map to its counter, minus-button and root arguments. So I pass the row as root and card, the label as counter, and the value for both button slots. That puts the label, value and row under the names the screen reads.

One edge case matters. These lookups are not null-checked, unlike the checkout binding's required `refreshButton`, which throws. If the inflated layout lacks any of these ids, the matching field, or for the row the matching slot in `views`, is null despite `@NonNull`. For the row, the inner lookups then start from a null parent, and how `findChildViewById` handles that still needs a look. I should confirm that the layout really defines these ids. A test should bind a layout that has them and check that each field, and `views.labelText`, `views.valueText` and `views.container`, is the expected view.